If the current-weather request fails during a pull-to-refresh on the weather screen, the refresh spinner keeps spinning forever. It only stops when current weather loads. This leaves the user stuck with an endless indicator and no sign that anything went wrong. The spinner should stop once the current-weather request returns, whether it succeeds or fails.

Right now the pull-to-refresh listener fires all four requests. The only call to swipeRefreshLayout.setRefreshing(false) is in getWeatherNow, and only on success. In WeatherPresenter, the onError callbacks just log to Log.d. The getWeatherNow onError never reaches the view, and the activity's showErrorTip is empty, so a failed current-weather call leaves the spinner on. I'll have that onError post showErrorTip through mView.getMainHandler(), because the callback probably runs off the main thread. I'll also make showErrorTip clear the refresh state. The other option is to stop the spinner on every request's failure, but that would end it early while other calls are still pending. Keeping current weather as the single trigger matches the existing design. The comments in the activity and on the hourly onError need updating so they say "when current weather answers."

A failure in hourly, daily or air still only logs. In WeatherTest, the case that asserted the spinner stays on after a failed current-weather call should now await !swipe.isRefreshing() while the other fields keep their values. The unused assertTrue import goes away.